The User-Agent header provider declares its header pair with the opaque type `f.m` instead of Kotlin's `Pair`. Its type stays unclear to readers and out of step with the rest of the codebase, which is moving to `kotlin.Pair`. It should use `kotlin.Pair`, and the header value and returned map should stay exactly the same.

Right now `UserAgentHeaderProvider` builds the string `userAgentValue` from app name, version, brand, device, OS version and scale. It pairs that string with "User-Agent" via `r.a` and stores the result as `m<String, String>` from the import `f.m`. It then hands the pair to `e0.c` to get the header map. The pair type name says nothing, and other places are switching the same generic pair to `kotlin.Pair`, such as the bank-details binding and `TariffItem`. I'll change the import and the local variable's declared type to `kotlin.Pair` and leave `r.a` and `e0.c` alone.

This only compiles if `r.a` returns a type assignable to `kotlin.Pair`. The other files treat the two names as the same type, but I still need to check that. A test should pin down that the returned map has exactly one "User-Agent" entry. Its value should be the formatted string, with a null part showing as "null".